The rename wizard mishandles several cases. Names containing regex-special characters such as '.', '$' or '\' are treated as patterns when rewriting inputs and string data. The rename can therefore touch the wrong text, write broken values, or throw, even though the search found them literally. Failures while updating a model are swallowed silently. A conflict while saving the profile set is only printed, and the rename then carries on. A second rename can fail because the hidden work area from an earlier run has been disposed. An open builder call can also be updated with the wrong object. The rename should replace text literally, report errors, stop on profile-save conflicts, and work across repeated runs.

Right now the wizard rewrites each IXml input value and each String profile entry with replaceAll(originalName, newName). replaceAll compiles originalName as a regular expression and reads newName as a replacement template. A dot matches any character, and a '$' or '\' in the new name is taken as a group reference or an escape. The search treats names as plain text, so the replace step has to do the same. Switching to String.replace gives literal matching and literal output without extra quoting. I prefer that over wrapping the arguments in Pattern.quote and Matcher.quoteReplacement: it is simpler and the existing comment can say exactly what happens.

The error handling has gaps. The catch around curModel.updateAndNotify() is empty, so a GenerationException disappears. I'll route it through DesignerContext.getInstance().handleException under the "RenamePage.Rename_Error" message. When profileContext.save(true) throws ProfileSetChangedException, the code only prints a stack trace and continues the rename against a stale profile set. I'll show an error dialog with the exception message, call monitor.done(), and return. I'm leaving the WrappedRuntimeException path as it is. In the open-editor update, the code calls replaceBuilderCall(builderCall) but then reloads the editor found under openBuilderCall. The editor's own instance should be the one replaced, so it must be openBuilderCall.

workComposite is only recreated when it is null. If an earlier run disposed it, the next run would build editors on a disposed parent, so I'll also check isDisposed().

Tests should cover these cases:
- renaming a name containing '.' or '$' leaves unrelated text unchanged and writes the new name exactly;
- a profile-save conflict ends the operation;
- two renames in a row both succeed.